In the video editor screen, every time the sticker or text tab is opened, a fresh 50-pixel banner is appended to that tab's ad container. The old one is never removed or destroyed, so reopening a tab stacks banners and leaks ad views. The same screen also leaks resources in two other places. The metadata retriever used to read the first frame is never released. The streams used when copying a gallery pick are not closed if the copy throws, and that failure vanishes silently. Each container should hold exactly one banner, resources should be freed, and failures should at least be logged.

Today `loadFbBannerAd` handles cases 1 and 2 the same way. It builds a new `AdView`, looks up `banner_containerSticker` or `banner_containerText`, and calls `addView`. Opening a tab a second time reassigns `adViewSticker` or `adViewText` without destroying the previous instance, and the container keeps the old child next to the new one. The result is stacked banners plus orphaned ad objects. Case 0 is loaded from `onCreate`, so I leave it alone. For the two tab cases I destroy any existing field value before creating the replacement, and I call `removeAllViews()` on the container before adding the new view. I clear the whole container rather than removing one known view because it is simpler, and as far as I can tell these containers probably only ever hold the banner. That assumption still needs a look at the layout.

Where the frame size is read, the retriever is created, used and then abandoned. I want `release()` in a finally block so it runs even when extracting the frame throws. I also wrap `release()` itself in a try/catch, because it can throw and I don't want cleanup to mask the original path.

In `onActivityResult` case 2, the input and output streams are closed by hand after `copyStream`. If the copy fails, both leak. Try-with-resources fixes that without reshaping the logic, and `startCropImage()` stays inside the outer try so it still runs only after a successful copy. The empty catch should at least print the stack trace so failures show up in logs. The crop screen still does not open on failure, and I'll update the comment to say so. The same leak pattern exists in `DataBinder` when asset bitmaps are decoded, so those loops get try-with-resources too. Their outer catch blocks stay empty, as they are now.

For the test, the existing ad-container check only clicks each tab once, so it would pass even with stacking. It should click `addSticker` and `addText` twice each. It should then assert that every container, the main banner container included, has exactly one child and that the child is an `AdView`. The test still ends with `onDestroy()`, and the no-fill path should keep breaking nothing. The retriever and stream fixes are harder to observe in a test. For those, I'll rely on the editor still opening the sample video correctly.